When the advert list is refreshed, for example on each new location, the cache is wiped and rewritten. Adverts already shown during a call lose that record and count as undrawn again. Adverts that are still in the list should keep their shown state across a reload, so they are not drawn again.

Right now AdvertCache.save deletes every row and inserts each advert from toValues, so the per-advert "type" column that records whether it was shown in a call is reset on every save. Each location update reloads the list and goes through save, so an advert shown in a call falls back to undrawn. That would break getUndrawn counting. Inside the same transaction, before the delete, I'll read adId and type for rows where type is greater than 0 and keep them in a map. When inserting, I put the saved type back for any advert whose adId is in the map. Adverts that are no longer in the new list simply drop out. I prefer this to an upsert because the delete-and-reinsert semantics stay the same.

In EarningJobsTest, after the call ends and one advert is undrawn, I remove the type-0 adverts and trigger a reload by calling saveUpdateTime on MainActivity. I wait for loadAdverts to return to size 2, then assert that getUndrawn still has size 1.